The reported-call screen no longer compiles against the updated call-status APIs. The Compose content and the return-to-taxi-home helper have renamed their parameters, and the screen's view model now has to be passed in explicitly. Bring this screen in line so the Done button still returns users home with their biz group context intact.

Today ReportedActivity calls ReportedCompose with a `navigator` argument and an `onGoTaxiHome` callback. That callback forwards the group's id, its useReason and the isBizCall flag to goToTaxiHome as `groupId`, `useReason` and `isBizCall`. The shared helper probably now takes `bizId`, `bizUseCode` and `isShowBizSelector`. ReservingCancelActivity is already moving to `bizId` and `bizUseCode` for the same helper. The composable now wants `context`, an explicit `reportedVm`, and `onClickDoneButton`.

I keep the existing values and the empty-string fallbacks for a missing group, and I map isBizCall onto isShowBizSelector. I pass the stateViewModel that the screen already uses for getCall, so I don't create a second instance. I still need to check ReportedCompose's new signature and confirm whether isShowBizSelector really carries the same meaning as isBizCall. A test should pin down that the done tap passes the group id and useReason, or empty strings when there is no group, plus the biz flag.